Every Action sends requests to the hard-coded product URL, and the environment chosen in Config at app start never reaches them. The app's Actions should talk to the server that Config selects. Tests should point them at a local server without subclassing each Action.

Right now BaseAction.getBaseUrl() always returns the product JSON address. Config.init() runs in McApp.onCreate, and the comment there calls it environment configuration with server addresses. That setting never reaches the Actions, so a test or staging build still talks to production. The test for the in-process server works around this by overriding getBaseUrl in an anonymous subclass of every Action it builds. I could make each subclass read Config itself, but BaseAction sits in the library package and probably should not depend on the app's Config. So I'll give it a public static baseUrl that getBaseUrl returns when it isn't null, falling back to the product URL. McApp sets it from Config.getBaseUrl() right after Config.init().

Subclasses that override getBaseUrl still win. The value must end in "/", so Config.getBaseUrl needs checking for that. The server test can then drop its overrides: set baseUrl in setUp, clear it to null in tearDown so no test leaks state, and show that plain Actions reach the local server. While in BaseAction I'll also catch UnsupportedEncodingException, which matches what the StringEntity constructor declares.